The screen tests share a grab-bag helper class that lives in the top-level app package, even though it drives activities, drawer sections and fragment screens. When one of its waits times out, the failure gives no clue which condition the test was waiting for: sign-in, a playlist, or something else. Activities started by one test can also linger into the next. I want the screen-test helpers to live next to the fragments they exercise, every wait to carry a short description of what it is waiting for, and leftover activities cleaned up between tests, so failures are readable and tests stay isolated.

Right now SetupLoginTest, along with GoogleSignInTest, DrawerTest and YouTubeExoPlayerActivityTest, calls into a shared Programs helper for addDeviceAccount, idle, chooseGoogleAccount, waitFor and the ACCOUNT constant. Its waitFor takes only a boolean supplier. When the condition never becomes true, all the test can report is that it timed out. In SetupLoginTest the wait is on the Google button's text switching to the logged-in string, so a failure there says nothing useful about what went wrong.

I am replacing Programs with a ScreenTestSupport class in the fragments package, because it is really about screens, and changing waitFor to take a label first, such as "sign-in" or "the playlists", so the timeout message names what was expected. I could keep Programs and just add a labelled overload. I would rather not: leaving the unlabelled form in place means new tests will skip the label. Renaming and moving it in one go means every caller has to be touched anyway, and each one then gets a label. The other tests also gain a CLOSE_ACTIVITIES rule so activities they start get torn down. tapDrawer becomes openSection there. SetupLoginTest builds its activities directly with Robolectric and does not pick up the rule in this pass, so its setup and main activities are still handled as before. Whether it should get the rule as well needs a look.

In this file the work is mechanical. The Programs import is swapped for ScreenTestSupport, and every call is redirected. The waitFor on the Google button gets the "sign-in" label. The assertions stay the same: SetupLoginFragment first with the drawer locked closed, then logged in, the activity finishing, and CachedVideosFragment with the drawer unlocked. Any other callers of Programs not in these tests need to be found and moved as well before the old class can go.

The tests should still pin the same flow. A device account signs in and the button reads logged-in. Finishing setup launches a MainActivity that shows cached videos with the drawer unlocked. If the sign-in wait ever times out, the message should now mention "sign-in".